The ButterKnife view-binding classes, including the one for ContractDetailPortraitBasicPrice and those for LightingOrderActivity, QuickOrderWindow and PortfolioLandActivity, depend on view-lookup helpers, a click listener base class and a UiThread annotation from a package called `unnamed`. That package is probably not something the build can resolve. These classes should use ButterKnife's own runtime helpers and the standard Android support UiThread annotation, so that they compile against the library the project already uses. Field binding, the descriptive text of each binding and what each click calls should not change.

ContractDetailPortraitBasicPrice_ViewBinding implements butterknife.Unbinder. In its constructor it fills thirteen fields: llayoutContainer, the tvHigh, tvLow, tvAvgPrice, tvOpen, tvPreClose, tvPreSettlement, tvVolume, tvPosition and tvDayIncrement text views, ivArrow, llayoutPosition and llayoutBottom. Each comes from a call to ViewFinder.findRequiredViewAsType with the source view, an R.id, a description such as "field 'tvHigh'" and the expected class. The view with id tv_click_data is found through ViewFinder.findRequiredView and stored in dataView so that unbind can detach its listener. It gets an anonymous ClickListener whose doClick calls target.clickData(). ViewFinder, ClickListener and UiThread are all imported from `unnamed`. It is unclear what that package is, and it probably does not resolve. The class already imports butterknife.Unbinder, so the ButterKnife runtime is on the classpath.

The need is simple: these types should point at things that exist. The calls already match ButterKnife's internal helpers. butterknife.internal.Utils has findRequiredViewAsType and findRequiredView, plus castView, which the other binding classes use. butterknife.internal.DebouncingOnClickListener is the abstract listener whose hook is doClick(View), the same method the anonymous class overrides here. UiThread belongs in android.support.annotation. So the fix is to change the imports and the qualifier on the lookup calls, and replace ClickListener with DebouncingOnClickListener. Argument lists, descriptions and the body of doClick stay exactly as they are.

I could instead create an `unnamed` package with ViewFinder, ClickListener and UiThread shims that forward to ButterKnife. That would keep the edit smaller, but it adds a layer of indirection whose only job is to hide the library it wraps. It could also drift from ButterKnife's behaviour, for example in how debouncing or the missing-view error message works. Using the library types directly is clearer and matches what the Unbinder import already suggests. MethodMarker is also imported from `unnamed`, and I am leaving it alone for now. I still need to check what it is used for and whether it resolves, because it may hit the same problem.

There are a few edge cases to check. The descriptive strings are only used to build error messages when a required view is missing or has the wrong type, so they must stay as they are. Changing to DebouncingOnClickListener means a second tap soon after the first may be dropped. That is the library's intended behaviour for every click binding, but clickData should not rely on handling rapid repeat taps. Whatever the UiThread annotation is applied to, its meaning stays the same; only the package changes.

The same import set and the same call rewrites are needed in every other binding class that uses the `unnamed` helpers. That includes LightingOrderActivity_ViewBinding, QuickOrderWindow_ViewBinding and PortfolioLandActivity_ViewBinding. QuickOrderWindow imports R from com.github.mikephil.charting.mod, and PortfolioLandActivity passes raw numeric ids; both are outside this task and should not be touched. The castView calls there also move to Utils. I will search the project for any remaining `unnamed.` imports so that no binding is left half converted.

For tests, the first check is that the module compiles. Beyond that, a binding test should inflate the layout, construct the binding and assert that each field is non-null and of the declared type. It should also assert that clicking tv_click_data calls clickData once, and that after unbind the listener is removed and the fields are cleared. One more useful case is a layout that lacks a required id: it should fail with a message that includes the field description, such as "field 'tvHigh'". That confirms the descriptions still reach the error message.